The login screen's tab indicator misreports which tab is active. Its current index is set to whichever title view was built last, not the tab the user picked. Code that reads the current index then acts on the wrong login page. It should always match the selected tab.

Inside the navigator adapter, getTitleView assigns currentIndex = index every time a title view is built. The comment on that line already admits the problem: the value ends up as the last index built, not the page the user selected. So after layout it probably points at the final tab no matter which one is showing. Any later tab change leaves it unchanged unless views are rebuilt. The onSelected callback on the OnPagerTitleChangeListener is the place that actually fires when a tab becomes selected. It already recolours and resizes the title text there.

I'll drop the assignment in getTitleView and set currentIndex from the index passed to onSelected. The anonymous listener shadows the outer index with its own parameter, which is the one I want. One thing still needs checking: whether onSelected fires for the initial page, or whether currentIndex needs a sensible default before any selection. A test should select each tab in turn and assert that currentIndex follows it, including right after the first layout.